The global flag accessors have names that don't match what the bits mean. The "tutorial" bit is actually the music option, "loaded" is sound effects, "saved" is vibration, "boss" is auto fire, "over" is the pause state, "muted" is the running flag, and "player type" is difficulty. Code like guarding a sound effect with `isLoaded()` reads as nonsense, and it invites mistakes whenever someone touches audio, pause or settings logic. I want every flag named for what it controls, with exactly the same runtime behaviour and no change to the packed bit layout.

In the game scene, music, effects and pause checks all go through `GameFlags` accessors whose names say something else. After a level is set up, `playTrackOne()` runs only if `isTutorial()` is true. Every call to `playSound`, `playEffectOne` and `playEffectTwo` when a bullet hits an enemy, the player dies, a boss stage moves to state 2, the player rams an enemy, or a pickup is collected is guarded by `isLoaded()`. The blink animation in paint is skipped while `isOver()`. The options screen makes the real meaning clear: it draws the "音乐", "声效", "震动" and "自动开枪" rows from `isTutorial`, `isLoaded`, `isSaved` and `isBoss`. It also paints the pause overlay with "恢复" and "菜单" when `isOver()` is true and paints the running game otherwise.

So nothing is broken in behaviour. The problem is that the names were attached to the bits without regard to their use, and the misleading names now spread across every screen that plays audio or checks pause. The fix is a pure rename in `GameFlags`. `setMuted`/`isMuted` on 0x8000 become running, `setTutorial`/`isTutorial` on 0x1000000 become music, `setLoaded`/`isLoaded` on 0x2000000 become effects, `setSaved`/`isSaved` on 0x4000000 become vibration, `setBoss`/`isBoss` on 0x8000000 become auto fire, the over pair becomes paused, `getPlayerType` becomes `getDifficulty`, and the static `stage` field becomes `frameDelay`. The class comment and the `clearActionFlags` comment should say the new words, and `isMusicLoop` should delegate to the music accessor.

I could keep the old methods as deprecated aliases, or add new names beside them. But these are static one-liners used only inside this project, so aliases would just keep the confusion alive. A clean rename, with all call sites updated together, is simpler and leaves one name per bit. I must not touch any masks. In particular `clearActionFlags` has to keep its 0x807fe6 mask so that running, difficulty, level and mode survive, and the bit behind paused has to stay whatever it is now.

The other places to update follow from compile errors. In this file that means the track-start guard, the blink guard plus its comment, and the seven effect-sound guards. Beyond it, the options screen's reset, update, openOptions, paint, highlight width cases and input handlers need updating, and so do the scroll menu's reset, `onGameC` and `onSoftRight`, where `setMuted(false)` is really stopping the running flag. Other screens and the sound manager probably use some of these names too and need a look. The `stage` field especially needs checking to make sure `frameDelay` really describes how it is used. The blink comment's claim that it is skipped while paused should match the new guard.

For tests, the settings job test should read back through the new names. After the presses it should assert music off, effects on, vibration off, auto fire off, and difficulty moving from 16 for hard back to 0 for easy. Because no bit values change, these assertions pin down that the rename kept each option on its original bit. The existing wait for level 1 after the soft-right press should keep passing unchanged.